In the stream feed, if loading the next page of posts fails after the feed's view has been destroyed and recreated (for example, the fragment is detached and reattached), no "failed to load posts" error appears. Users need that error every time, not only on the first view.

Today setupIterator creates the SimpleDataIterator and registers its onError callback once, together with the iterator itself. The callback hands the exception to errorHandler with error_failed_load_posts. The cause is in onDestroyView, which clears the iterator's callbacks. The iterator survives a detach/attach, but when the view is built again nothing registers the error callback a second time. Later page-load failures are then dropped without a message.

I could stop onDestroyView from clearing callbacks, but that clearing probably exists to keep old views from being touched. So I'll move the onError registration into the view setup, right after the scroll listener is added, and add a comment explaining why. Each new view then gets its own callback, and the cleanup in onDestroyView still covers it. A test should detach and reattach the fragment, wait for the feed to load, stop the server, scroll to the last item, and check that the error text appears. The test base's streamFragment helper has to become public for that test.